Every screen's view model currently carries a notification repository through the shared base class, even though only a few view models use it. Dialogs are also still sent as the old dialog request wrapper, with field names that differ from call site to call site. The wanted outcome is a leaner base view model that holds only what all screens need. Dialogs, including the base class's success dialog, should be sent as the shared dialog event from the model package with the common configuration field names. API error reporting should use the repository layer's current way of surfacing failures. This keeps the dialog plumbing consistent and stops every screen from paying for unused dependencies.

Right now `BaseViewModel` declares `repositoryLazy`, a lazily injected `Repository` that receives the view model's `exceptionHandler`. A comment warns that declaration order matters for this. The class also exposes it as `notificationRepository`. The success dialog helper wraps a `DialogConfig` in a `DialogRequest`, using `status = "success"` and a named `data` argument. `reportError` passes the `ApiResult` to `SafeApiCall.handle` and logs any exception through `KoinApp.instance.logException`.

The notification repository is only needed by a couple of view models, probably `MainViewModel` and `NavigationRouter`. So I move the injection into those subclasses as `val notificationRepository: Repository by inject { parametersOf(exceptionHandler) }`. The base class then keeps `session`, `contentProvider`, context and the dialog manager. The ordering concern goes away in the subclasses: the base constructor has already initialized `exceptionHandler`, and `inject` is lazy anyway. Any other subclass that still reads `notificationRepository` from the base would stop compiling. I still need to look for those and give each one its own injection.

For dialogs, I switch to `DialogEvent(config, EventType.DIALOG)` from the model package, positionally, as every other call site now does. In the success dialog the config field becomes `type = "success"` instead of `status`. If a renderer keys on the type, the old `status` probably never matched it. The `DialogRequest` import goes away here and at every emitter. The event type lives in `solrafen.tv2.play.util`, which is an unusual package next to the rest, but that is where it is.

For `reportError`, calling the `unwrapOrThrow()` extension keeps the same contract: it throws on failure, the catch logs the exception, and the caller never sees it. A test should check three things. The success dialog should emit one event with type "success", the given title, and `EventType.DIALOG`. `reportError` on a failed result should log the exception without throwing, and on a success it should log nothing. `MainViewModel` and `NavigationRouter` should each resolve a `Repository` built with their own exception handler.